When a survey question has no answers, the submitted answer string leaves that question's "Answer=[" bracket open and has no encoded ";" separator. Everything after it then runs together, so the server can't parse the submission. Every question should end properly even when it has no answers.

Right now, inside the loop over q.getAnswers(), each answer is appended to the answers string. The one at index size-1 closes the bracket and ends with an encoded ";" separator, and the others end with an encoded "|". The opening "Answer=[" is probably appended before the loop. Closing the bracket depends on reaching that last index. With an empty answer list the loop body never runs, so nothing closes it. The existing comment even admits this.

The simplest fix is to check after the loop. If counter is still 0, no answer was written, so I append "]%22;%22", the same already-encoded closing the last-answer branch uses. I'd rather not restructure the loop into a join, because the URL-encoding of only the user's text needs to stay as it is. A test should pin down that a question with zero answers ends in "]%22;%22" and that the next question still starts cleanly. It should also confirm that one-answer and multi-answer output does not change.